The evaluation test's setup marks each sofa as sold to the signed-in buyer the old way: it strips the buyer's ID down to a number and sends 3 as the post's value. The server call now expects the buyer's full user ID and the post's status, so the setup needs updating to keep the test meaningful.

Right now boughtAndEvaluated uploads a product as each seller and then calls modifyProductSimple(id, 3, false, null, myNumber). myNumber is built by dropping the first character of myPage().UserID and parsing the rest as an Int. The second argument is now read as the post's new status rather than a category; the seek-management delete already passes product.StatusID for the same reason. The partner argument is now the user ID string itself, so the stripped number is probably no longer accepted.

I keep the full myPage().UserID in a value named myId and pass it unchanged. I pass 2 as the status, which is probably the state the confirm-trade page sets for a finished sale. BelneTraActivityTest already has the same fix: its buyer is passed as is, without removePrefix("U").toInt(). The test should still show that the buyer can evaluate each seller after the sale, which tells me the status and partner reached the server.